Positioning and alignment calls in the UI code pass bare integers such as 1, 2, 8 and 16 wherever libGDX expects an alignment value. A reader cannot tell at a glance that 1 means centre, 8 means left or 16 means right, and it is easy to slip in the wrong number with no warning. In this image-with-shadowed-label widget, and in the other widgets and screens that do the same, those values should read as named alignments. Nothing should change on screen: labels, shadows and icons must stay exactly where they are drawn today.

In ShadowedImage the shadow group's draw override places two copies of the region around the label's centre. It asks for that centre with label.getX(1) and label.getY(1), drawing the white copy scaled by shadowScale first and the shadowColor copy on top. The constructor calls label.setAlignment(1) and then label.setPosition(..., 1) so the label's centre lands at 60% of the group width and half its height. Every 1 here is libGDX's centre alignment, but only someone who knows the Align bit layout can see that, and the same kind of number appears in DayProgressTile, ScoreBadge, AnimatedIcon and GameScreen.

I will replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add that import. Align.center is 1, so behaviour must not change; this is only a readability fix. I am not wrapping the offsets in a helper or reworking the draw math, since the duplicated centring expressions are outside this scope and touching them would risk moving pixels. I will keep the comment about label being assigned late exactly as it is, because that ordering does not change. The other files need the same care: getX(16) and getY(2) in AnimatedIcon's hit test become Align.right and Align.top, and the 8 for the menu button becomes Align.left. For each one I should check the actual bit value and not go by what looks likely, because a single wrong constant there would quietly move a button or break hit testing.

Since nothing visible should change, a test would be best done as a check on the label's centre position: after construction, label.getX(Align.center) should equal shadowGroup.getWidth() * 0.6f, and label.getY(Align.center) should be half the group height. If there is a screenshot check, comparing shots from before and after should show no pixel differences.